The splash screen unpacks the bundled asset zips straight into the current-version ring and wall folders. If unpacking stops partway, for example because the app is killed or a zip fails, those folders exist with only some files. They should appear only once every zip has been unpacked.

Right now the code calls mkdirs on fVerRing and fVerWall up front, then loops over the asset list and calls unZipFile for every entry ending in ".zip", writing directly into those folders. The versioned folders therefore exist from the first moment. Any interruption leaves them half filled. Later code probably treats the folder's existence as proof that extraction is done, so a partial set of ringtones and wallpapers could stick around. I'll unpack into sibling folders named after the version paths with ".tmp" appended. Only after the loop finishes do I rename them to fVerRing and fVerWall. Keeping the rename inside the try means an exception skips it.

The same SplashActivity pattern appears in several other files, so each copy needs this change. Where a catch block deletes the version folders, it should delete the temporary ones instead. This copy's catch is empty, so a leftover ".tmp" folder from a failed run probably needs a look, since mkdirs on an existing folder reuses its contents. renameTo can also fail quietly. A test should check that the version folders are missing after a mid-extraction failure, and that after success they hold every zip's content and no ".tmp" folder is left.